Rating an order from its detail screen sends the rating against the wrong order. The refcode comes from an app-wide value, not from the order the screen is showing. A rating given on an order's detail screen should be recorded for that same order.

Today update_rating builds its request from the stored user name, the rating, and ttApplication.getRefcode2(). Its doc comment even says the refcode comes from there and not from this screen's refcode field. That app-wide value is probably set by some earlier flow, such as checkout or a push. If the user opens an older order from history, or another order was touched since, the rating lands on whichever order was last put there. The screen already holds the refcode it was opened with, so I send that in the "refcode" field. I also drop the doc comment's note about the app-level source. Reading getRefcode2 with a check against the screen's field would still leave two sources of truth, so I don't take that path.

Whether other methods in this activity also read getRefcode2 needs a look, though I'm only fixing rating here. The test should place two orders, for example through OrderFixtures. It should open the detail screen for the older one, rate it, and confirm through the backend's order record that the rating is on that refcode and not on the other.